The paddle's power-up state has names that suggest movement direction, and its size and reset methods have unrelated names. This makes the third-button logic in the UI hard to read and easy to get wrong. The names should say what they mean, with gameplay and saved games unchanged.

In `update`, the third button's layer is 25 or 6 depending on `game.paddle.movingRight`. The button stays frozen unless `movingRight` is set or a ball is stuck, and it is also frozen whenever the state is not `UiState.GAME`. The comment next to it talks about the laser, and `movingRight` really is the laser flag. It is saved as "arcade.PaddleLaser", bonus 9 is offered only while it is off, and setting it clears the sticky flag (`movingLeft`). So the behaviour is right, but the name misleads.

I'd rather rename than add comments or wrapper accessors. Comments would leave every other reader guessing. I'll rename the pair to `sticky` and `laser`, the setters to `setSticky` and `setLaser`, and `getBottom`, `updateBounds` and `updateMatrix` to `shrink`, `grow` and `reset`. Ball's misnamed members also change, in ArcanoidGame and the tests. The saved preference keys stay as they are, so existing saves still load. The mutual exclusion must survive: setting one flag true clears the other, and setting it false leaves the other alone. Any other use of the old names in this UI class probably needs a look too. Tests should pin down laser save and restore, the sticky bonus, and the button being frozen when the laser is off and no ball is stuck.